The constructor of VidEditorSocialToggleListener takes its last argument as a bare `i`. Nothing says what it means without reading the body, though the doc comment already calls it actionId. The parameter name should say what it holds, so readers and IDE hints match the doc. Behavior must not change.

Right now the constructor takes a selection flag, the button ImageView, the Custom_VidAct2_Editor, the icon-with-name flag and an int named `i`, and it copies `i` into the `actionId` field. The doc comment above it already lists the fifth argument as actionId. So the only problem is a name that tells callers nothing and disagrees with the documentation. I'll rename the parameter to `actionId` and assign with `this.actionId = actionId`. That way the field and the parameter share one name, which the `this.` qualifier makes unambiguous.

The same kind of cleanup is going on in the sibling listeners: `kind`, `type`, `toggleType` and `mode` replace `i` and `i2`. I'll follow that pattern rather than make up a different name. Argument order and the types stay as they are, so callers need no edits and the compiled behavior is the same. A test would only need to confirm that the given action id still lands in `actionId`.